The components in this package still use raw literals where the Android framework provides named constants. The webview parses "#FFFFFF" for its background and builds its view intent from a hard-coded action string. Several custom views mark constructors with a bare API number. These should read clearly, with no change in behaviour.

COWebview sets its background with Color.parseColor("#FFFFFF"). That parses a string at runtime to get a value the framework already has as Color.WHITE. When a URL is sent to an external viewer, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, and the constant makes the intent plain to a reader and catches typos at compile time. Both swaps give identical values. The routing logic stays as it is: other hosts and host-less URLs still go to startActivity, and an ActivityNotFoundException is still caught and ignored.

The same cleanup applies to COLoadingView, COErrorScreen and COSplashScreen. Their four-argument constructors carry @TargetApi(21), which I'll write as Build.VERSION_CODES.LOLLIPOP. That constant is 21, so lint behaviour is unchanged, but each of those files needs an android.os.Build import. No new test is needed because nothing observable changes. Existing webview link-handling tests should still pass as they are.